The reader progress view loads its citations, autorotate and settings icons through an opaque helper imported as `e.a.k.a.a` and called as `a.d(...)`. Nobody can tell what it does or maintain it. The icon loading should use the standard AppCompat drawable API so the code is readable and keeps working as dependencies change.

Right now `applyIcons` in `ReaderProgressView` fetches three drawables with `a.d(getContext(), id)`. These are `ic_citations`, `view_reader_settings_ic_autorotate` and `ic_settings_borderless`. Each result is passed through `DrawableTints.tintPressable` with `tintColor` and `tintActiveColor`. The name `e.a.k.a.a` is unclear. It takes a context and a resource id and returns a `Drawable`, so it probably does the job of AppCompat's compat drawable loader, but I can't confirm that from the name. I'm replacing it with `AppCompatResources.getDrawable`, which is public and documented and handles vector drawables on older API levels. I'm choosing it over `ContextCompat.getDrawable` for that reason, since some of these icons may be vectors.

The tinting calls and the image views they go into stay exactly as they are. The same import swap is happening in `ReaderProgressIndexingView`, so that helper should no longer be imported in either file. Other users of it still need a look. A test should check that all three icons inflate without error and still get their pressable tint.